Comparing two detailed search requests goes wrong when the sort order is missing: the comparison can crash instead of returning a result. Two requests with the same average review rating can also be judged different. Equality should be null-tolerant and based on values, so that identical searches are recognised as identical.

The equals logic in ClsDetailedSearchRequest chains many field checks. It calls search.order.equals(order), which throws a NullPointerException when the other request has no order set and the earlier checks in the chain pass. That is a plausible state, since order is probably optional. averageReviewRates is compared with ==. It is an object type, because it can be null, so == checks reference identity and not value. Two separately built requests holding equal ratings can therefore compare as unequal, except where boxing caching happens to make them match.

For order I use TextUtils.equals, which treats two nulls as equal. The class is Android-side, so this is the natural helper, but the file needs the android.text.TextUtils import if it does not already have it. For averageReviewRates I write an explicit null check followed by equals. I keep to these two fields. The other .equals calls, such as city and minPrice, still need a separate look. Tests should cover: both order null, one order null, equal ratings held in distinct objects, and one rating null.